The synthetic constructor of TextInputFieldColors takes its marker argument as the unclear type `abzh`. This doesn't match the Kotlin default-constructor marker type that the rest of the codebase is moving to. The parameter should be typed as Kotlin's standard marker, so callers and related classes agree on one signature.

Today TextInputFieldColors has a public synthetic constructor taking cex textFieldColors, two long tints, and a trailing marker typed `abzh`. The constructor ignores the marker and forwards to the private three-argument constructor. The meaning of `abzh` as a type is unclear. The same marker pattern in other classes is being switched to kotlin.jvm.internal.DefaultConstructorMarker, including BadgeColors, ScaleSpec, HvacSettings, the factories and the companions. This class should follow suit so the marker type is consistent and the synthetic signature matches what callers pass.

The fix is to change only the parameter type and import DefaultConstructorMarker. The forwarding body stays as it is, and so do equality, hashing and toString. I'd rather not remove the synthetic constructor, because callers probably pass null through it, and dropping it would break them. Any call site that casts to `abzh` or passes an `abzh` value still needs a look. A test should build the class through the synthetic constructor with a null marker and check that the colors and tints are kept.